The fluid-model registration handlers for energy drink and oil are named registerRegisterFluidModels, which repeats "Register" and reads like a typo. Give each handler a clean, descriptive name so the code is easier to read and search. The fluids must keep rendering exactly as they do now.

In EnergyDrinkFluidExtension, the @SubscribeEvent handler takes a RegisterFluidModelsEvent. It registers one FluidModel.Unbaked whose still and flowing Material both point at the energydrin block texture. That model applies to ENERGY_DRINK and FLOWING_ENERGY_DRINK, so both states look the same. The method is called registerRegisterFluidModels, which is just the event name awkwardly prefixed. OilFluidExtension has the same stutter, so I'll rename both handlers to registerFluidModels together and keep them consistent.

Event bus dispatch probably depends on the annotation and the parameter type, not the method name. If so, the rename changes nothing at runtime. I'll still search the project for any direct or reflective references to the old name before renaming. The body, the texture identifiers (including the unclear "energydrin" spelling) and the two nulls stay as they are, because renaming the texture would need the asset renamed too. A test isn't needed for the rename itself. The thing to check is that both fluids still show their textures in game after the handler is renamed.